The video search-history fragment subscribes to the event bus each time its view is set up and never unsubscribes. Listeners pile up when the view is recreated, and destroyed views can still get keyword events. The fragment should hold exactly one live subscription, and that subscription should end when its view goes away.

Right now, once a non-null context is confirmed, SearchHistoryVideoFragment creates a fresh Receive(this) and registers it with BusProvider.newInstance(). It keeps no reference to that instance, so it can never unregister it. If this setup path runs again, for example when the view is recreated after a back-stack return, a second receiver is registered next to the first. A keyword event would then be handled more than once, and a receiver could reach a view that is already torn down.

My plan is to keep the receiver in a nullable field. Before registering a new one, I unregister any existing one, which guards against setup running twice without a teardown in between. In onDestroyView I unregister and null the field, before calling super. I pair it with the view lifecycle rather than onDestroy because setup, and so registration, is tied to the view. This assumes unregister on BusProvider.newInstance() reaches the same bus that register used, which I still need to confirm. A test should recreate the view and check that one keyword event triggers exactly one history request, and none after onDestroyView.